Call direction is written as bare numbers: 1 for incoming and 2 for outgoing. Comments have to explain what the numbers mean, and in some places nothing explains them. The repeat-caller check in DndUtil and the telecom announcement code should state the direction by name, so the logic can be read and audited without guessing.

In isRepeatCaller, the only thing that says the caller must be incoming is the literal 1. It is compared with event.getDirection() and also assigned to query.directionMask. The Javadoc just says "direction 1", and the ConnectionService code relies on comments like "direction 1 is incoming" and "outgoing" next to setDirection(2). I want named constants on CallEvent, DIRECTION_INCOMING and DIRECTION_OUTGOING, to replace those literals everywhere they appear. Each constant needs the same value as the literal it replaces, so behaviour doesn't change.

One subtlety is that directionMask is a mask, not a plain value. Assigning DIRECTION_INCOMING to it only keeps the query correct while the incoming constant is also a valid single-bit mask. I should check how CallEventQuery reads that field. Everything else in the repeat-caller path stays as it is: the remote-user check, the olderThan bound at the event's own timestamp, and the newerThan bound at the start of the 15-minute window. A test should confirm that an incoming repeat call within the window still counts and that an outgoing call is ignored.